The nested item adapters carry unclear class names, u7559u5f71ItemAdapter and u7f18u5708ItemAdapter, that are hard to read, search and type. Give them readable romanized names so the liuying and yuanquan screens and their adapters can be followed and maintained without guessing.

Right now each post row in liuyingAdapter's item view holder finds its own nested RecyclerView, creates a u7559u5f71ItemAdapter and sets it as the adapter. SaveYingActivity keeps one of these adapters as its sender, and the adapter passes itself to setSender before calling 准备评论, so that the comment comes back to the right row. YuanQuanAdapter does the same with u7f18u5708ItemAdapter. The names are unclear and do not match the romanized names of the outer adapters. The only need here is readability; behaviour does not change.

I am renaming the classes to LiuyingItemAdapter and YuanquanItemAdapter and moving their files to match. That means updating the field type, the constructor call and the comment in liuyingAdapter, the sender field and its getter and setter in SaveYingActivity, YuanQuanAdapter's holder, and the self-references inside each adapter. Any other place that uses these classes, such as layouts or other activities, probably still needs a check. Compiling the project is the main test. A short manual check that replying from a nested row still reaches that row's photo would also be useful.